On the trip search screen, a search that finds no buses shows the "no buses found" state with a Try Again button. If the user then edits the route, for example changing the destination city, and searches again, the new results come back but the no-bus state, including Try Again, stays on screen over them. The screen should show only the buses once a later search finds some.

In TripSearchActivityV3, when a search returns nothing, clNoBusFound is made visible. That container holds btnTryAgain. The response path that handles a non-empty intialBusesList fills the list and re-applies any active filter, but it never hides clNoBusFound again. The screen is probably reused for the modified search rather than restarted, so the empty state from the first search survives into the second. The smallest fix is to set clNoBusFound to GONE at the top of the branch where buses were found. That branch is where the "not empty" fact is known, and it already has to handle the reruns that follow a modify. I am not resetting the view when the search starts, because a failing or still-loading search would then lose its state briefly.

The test goes in the activity test class. It opens a search from manali to jaipur that the backend answers with no buses and waits until btnTryAgain is shown. It then taps clEdit and to_search_et and feeds back a Delhi city result through the activity-result path with search_key 2. After tapping btnSearch, it asserts that the first card's start time is visible and that btnTryAgain is not shown. The backend fixtures probably need a response with buses for the Delhi route, which still needs a look.